The PIN-exhausted message in SecurityComposables still calls MarkdownRenderer.render. Other screens draw their markdown bodies through MarkdownRenderer.renderMarkdown. This screen should call that same entry point, so all markdown text is rendered one way and the screen keeps building against the current renderer API.

Once the PIN tries run out, the SecurityComposables lambda lays out a TitleText, a vertical Spacer, and then the body from R.string.pin_try_exhausted_msg, which it passes to MarkdownRenderer.render. It passes null for the modifier, alignment, nav-log data and link transform, with 0 and 30 for changed and defaults. Elsewhere in the codebase, calls to render, to MarkdownTextKt.MarkdownText and to the older TopBar names are moving to renderMarkdown and the current TopBar methods. This call has the same mismatch as those.

I can keep the arguments and only change the method name to renderMarkdown. The arguments take the same positions, and since the alignment is null, no TextAlign wrapping is needed. I could route the call through a shim class such as MarkdownText, but that adds an indirection for no gain. Any remaining callers of render in other files still need to be checked. A test should confirm the exhausted-tries screen still shows the title and then the markdown body, in that order.